In the video preview screen, the private method that queues the current video and opens the delete confirmation is called showNextScreen. That name suggests navigation, not deletion. Anyone reading the delete-menu branches or the tree-picker result handler has to open the method to learn what it does. The method should get a name that says it deletes this video, and every caller should read the same way.

Right now showNextScreen clears AppConstants.videosToDelete, adds videoItem, and calls showDeleteConfirmDialog on a new DuplicateDialogs. Its doc comment already says every delete path ends here. That includes the three branches of the delete menu item (SDK below 21, no SD card path, tree URI already stored) and both outcomes of the tree-picker result: a valid SD root gets saved, and anything other than an OK result stores "noTree". The name is simply wrong about what the method does. The photo and "others" preview activities have the same mismatch with refreshAfterAction and updateDeletedState, and they are being renamed to removePhoto and removeOtherFile at the same time. So I'll call this one removeVideo to keep the three screens parallel.

This is a pure rename. The method body, its visibility and the branching that leads to it all stay as they are. I only need to update the five call sites in this class: one after saving a valid tree URI, one in the fallback that stores "noTree", and three in the delete menu handler. The method is private, so nothing outside this activity refers to it. I should still search the project for any comment or string that mentions the old name. No new test is needed beyond confirming that the project compiles and that the delete paths still open the confirmation dialog with exactly one queued video.